The stake list's diff callback does not line up with the comparison hooks that the shared list-diff base class is meant to expose. Its item and content checks should be overridden under the base's DiffUtil-style method names, so stake lists diff correctly without changing the comparison behaviour.

Right now StakeDiffCallback2 overrides areItemsEqual and areContentsEqual from ListDiffCallback, both marked @Override. The base callback contract is probably meant to follow the familiar DiffUtil naming, areItemsTheSame and areContentsTheSame. If that is so, these overrides either stop compiling or never get called by the diffing code. I could keep the old names as forwarding aliases in the base class. But having two names for one hook invites subclasses that override the wrong one, so I would rather rename the overrides and leave the bodies as they are. That keeps the behaviour the same. Item identity is still read through getOldItem and getNewItem, and a null old item still makes the pair unequal. Contents still read oldItems and newItems directly and count as the same when the ids match, ignoring other fields.

Other subclasses of ListDiffCallback probably need the same rename, and any direct callers of the old names need a look. A test should pin down three things: a null old item makes the pair not the same, matching ids make the contents the same even when other fields differ, and the base class's diffing actually calls these overrides.